In BizH5Activity, the hostMatches helper stores the lowercased domain in a one-letter variable, `d`, and that name is used several times in a dense return expression. Give it a descriptive name so the matching rules are easier to read and review. Matching behaviour must not change.

Today hostMatches returns false for an empty domain and lowercases the domain into `d`. If `d` starts with a dot, it accepts any host that ends with `d`. Otherwise it accepts a host equal to `d` or one ending with "." plus `d`. The comment relies on the host already being lowercased by extractHost, which I would still check before trusting. With `d` appearing four times in one expression, readers have to keep translating it back to "the lowercased domain".

I am only renaming it to `lowerDomain`. I am leaving the structure alone, including the ternary, the empty check and the comment. I considered also lowercasing the host inside this function, but that would change behaviour, so it does not belong here. The rename is local, so nothing else needs updating. The behaviour described in the comments should still hold unchanged: an exact match, a subdomain match, a rejection of "badexample.org", a leading-dot entry matching subdomains only, and an empty entry matching nothing.